The settings helper in com.bumptech.glide has single-letter names: the class is `e`, with methods `k`, `j`, `m`, `l` and `s`. Callers such as the leaderboard's promotion and relegation math can't be read without opening the helper. The class and its methods should have names that say what they return, and every caller should use them, with no change in behaviour.

In LeaderboardObserver, both the promotion branch and the relegation branch call com.bumptech.glide.e.l(com.tapjoy.w.getLevelHints()) to get a two-element array. Element 1 is compared against the remainder, and if the remainder reaches that value the total goes up by one. The helper's doc says l splits a league id into tier and zone, so 300012 gives {3, 12}. The name `l` tells the reader none of that.

I'm renaming the class to GameSettings and each method after what it returns: getKeyboardLayout, isKeyboardFramed, getLeagueSeason, getLeagueCard and glideWith. I'm not adding wrapper aliases next to the old names, because leaving both names around would keep the confusion alive. The bodies stay exactly as they are, so the arithmetic in both leaderboard branches is unchanged.

Every call site has to switch over. That means PlayerStatsObserver, the Kotlin object w, GameViewModel, PlayboardFragment, KeyboardViewModel and DownloadGameDialog. The doc comments that mention e.j, e.k or e.s need updating too, including the one in GeneratedAppGlideModuleImpl. A test should pin down getLeagueCard on a few ids, such as 300012 and an id at or below 100000, so any behaviour drift would show up.